The application class is hard to read and maintain. Its base class, the tracker factory, the tracker and the config helper all have short, unclear names such as b_2, d_2, j_2, m and e, so nobody can tell what startup does. The account manager is also not prepared at process start, even though screens such as the home screen use it. Startup should read plainly, behave as it does now, and have the account manager ready before any screen needs it.

Today onCreate builds a tracker factory through d_2.k(this) and keeps only the first created instance. getGlobalTracker lazily builds a j_2 tracker from R.xml.global_tracker. initLocalConfig calls e() on a new ApiConfig and ignores the result. I'll switch the class to readable types: MultiDexApplication as the base, Analytics with getInstance and newTracker, AnalyticsTracker for the cached tracker, and utils.ApiConfig with getUserId. This has to happen together with the fragments that call getGlobalTracker. The exam, marks and home screens now need AnalyticsTracker with setScreenName and send(new AnalyticsBuilder().build()), so those renames land at the same time. Otherwise the return type no longer matches. Swapping the base class needs a check that the multidex application behaves the same as b_2 did.

The home screen already imports utils.AccountManager, so I'll call AccountManager.init(this) in onCreate right after the tracker factory is created. That probably needs a look at whether init is idempotent, since onCreate can run for another instance. The existing edge cases stay as they are. getGlobalTracker still throws NullPointerException if it is called before onCreate sets the factory. Only the first instance is stored. A test should check three things: after onCreate, getGlobalTracker returns the same non-null tracker on every call; the account manager is usable; and initLocalConfig runs without error.